The login screen relies on bare literals: the login-type switch branches on a raw number for member login, and the "forgot password" link opens the phone-check screen with a hard-coded "Type" key and the value 3. The code should use the named values so the sender and receiver cannot drift apart.

Right now the click handler picks a login task by switching on a type. Case 1 runs MemberLoginTask, but nothing in the code says what 1 means. The tv_lose_pass branch builds an Intent for CheckPhoneActivity and puts the literal "Type" and 3 into it. If CheckPhoneActivity ever renames its extra key or renumbers its modes, this call keeps compiling but quietly sends the wrong thing. I'll switch to CheckPhoneActivity.Extra_Type and CheckPhoneActivity.Type_Forget. That ties the contract to the receiver's own constants, so it is better than adding local copies here. Since no other file is touched, those constants probably already exist there. I still need to confirm they hold "Type" and 3 so behaviour stays the same.

For the switch, case 1 becomes TYPE_MEMBER_LOGIN. I need to check that this constant is declared in this class and equals 1. Case 0, for account login, stays a literal for now. Naming it too would be a natural follow-up. The request code 1 passed to startActivityForResult is left as it is. No behaviour should change. A test could check that clicking tv_lose_pass starts CheckPhoneActivity with the forget-password type under the expected key, and that the member-login type still runs MemberLoginTask.